The delegate-number editing widget in the community module no longer builds against the shared library. Its keyboard helpers, logger and edit-text class are still taken from the old modules packages, which the rest of the app is dropping in favour of the live library. onFinishInflate also registers a focus listener and a text watcher that the class does not yet define. I want the widget to compile and behave as intended. Tapping its button opens the editor with the keyboard up, and leaving the field closes the keyboard. The typed number must never grow past the widget's maximum digit count.

Today the widget imports InputUtil, Logger and GEditText from com.eldanex.modules. hideSoftInput guards on editText and context, both non-null, and then calls InputUtil.hideSoftInput. The path that shows the editor makes editText visible, requests focus and calls InputUtil.showSoftInput. onFinishInflate attaches a DaiLiFocusChangeListener and a DaiLiTextWatcher, but neither class exists in the file, so the view cannot build. A confirm-button click listener is probably expected in the same place. The other files in this move point the same way: they swap modules imports for com.eldanex.live.lib equivalents such as Logger, EventBusManager and KtvAlertDialog.

So I will point the imports at com.eldanex.live.lib.util.Logger and AppUtils and at com.eldanex.live.lib.widget.ui.GEditText. The keyboard calls become AppUtils.hideKeyboard(editText, context) and AppUtils.toggleKeyboard(context). One worry is that a toggle is not a show. If the keyboard is already up when showEditor runs, toggling could close it. That call site needs a look, and a test should cover it. I considered writing the listeners as anonymous classes inline in onFinishInflate. The existing code already constructs them by name with `this`, though, so I will add small static nested classes that each hold the layout. DaiLiConfirmClickListener calls layout.showEditor(). DaiLiFocusChangeListener calls layout.hideSoftInput() when focus is lost. DaiLiTextWatcher trims the Editable in afterTextChanged.

The trimming has one edge worth thinking through. Deleting inside afterTextChanged fires the watcher again. After the delete the length equals maxDigits, and the check is strictly greater-than, so the second pass does nothing and there is no loop. A paste longer than the limit is cut to the first maxDigits characters, not rejected. hideSoftInput keeps its null checks, so a focus change before inflation or without a context is harmless. maxDigits must be reachable from the nested class, which it is because the class is nested in the same outer class. The button wiring itself in onFinishInflate still needs checking to make sure the click listener is actually set.

Other callers of InputUtil, GEditText and the modules Logger elsewhere probably move the same way, and the layout XML that references GEditText may need its package updated too. Tests should pin down four things. Text longer than maxDigits ends at exactly maxDigits characters, and text at or under the limit is untouched. Losing focus triggers the keyboard hide, and gaining focus does not. A click on the button makes the edit field visible and focused. Calling hideSoftInput before onFinishInflate does not throw.